StatsActivity exposes its members inconsistently. `selectedTab` is public, but the tab list, the progress store and the totals helper are package-private. Its lifecycle overrides and `rebuildUi` are open in form, even though the class is final. ShopActivity, which shares the tab and card helpers with it, is getting the same treatment. I want both screens to present one uniform, explicit surface, with no change to what the records screen shows or how it behaves.

Today StatsActivity mixes access levels. `selectedTab` and `rebuildUi` are public, while `TABS`, `progress` and `total` have no modifier. `onCreate`, `onResume` and `onWindowFocusChanged` are plain public overrides. The screen leans on ShopActivity's static `tabs` and `card` helpers and passes its own `TABS` and `selectedTab` into them. ShopActivity's helpers and its `TABS` are also becoming public, so StatsActivity's fields should match. Otherwise anything that reaches into one screen's state, such as the shared tab click handling, has to deal with two different rules. I'll make `TABS`, `progress` and `total` public. I'll also mark the overrides, `total` and `rebuildUi` final.

Because the class is already final, the extra `final` on methods changes no dispatch. It only states the intent explicitly. I considered the other direction, narrowing everything to package-private. But `selectedTab` is already public here and ShopActivity already has public `progress` and `selectedTab`, so opening up is the consistent choice. No logic changes: the grid background, the tab row, the finish listener and hiding the system bars on resume and focus all stay as they are. The check is that everything still compiles, including any caller that probably touches these fields from outside the package. The stats screen should still build its tabs, switch between records, achievements and dex, and rebuild on resume exactly as before.